Analytics event keys such as "bofang_sousuo", "bofang_guanzhu" and "huati" are typed as string literals wherever they are used, in SearchViewModel and FocusAudioCardAdapter among others. One typo quietly splits or drops statistics. I want each key defined once and referenced everywhere, so the names stay consistent.

In SearchViewModel, the onItemClick handler on the recommended audio list opens VideoContentReadActivity and passes the literal "bofang_sousuo" as the TYPE extra. That value probably ends up as the statistics event name. FocusAudioCardAdapter repeats the same literal, and it also hardcodes "bofang_guanzhu" for UmStatistical.mapAgent and "huati" for contentAgent. Nothing ties these copies together, so a misspelling would send events under a different key with no compile error.

I'll reference shared constants in the com.tool.audio.tools.um package, next to UmStatistical: BO_FANG_SOU_SUO, BO_FANG_GUAN_ZHU and HUA_TI. This is better than a local companion constant in each class because the receiving activity and the other callers need the same value. The constant values must stay exactly equal to the old strings, or existing dashboards break. Chinese parameter labels like "关注音乐卡片" stay as they are. A test should assert that the TYPE extra equals "bofang_sousuo". Other literal uses across the project still need a look.